Product details that carry a list of other products or recent partners cannot be serialized, for example when passed between screens, because those nested entries are not serializable. Fractional coupon values are also cut to whole numbers. Both should round-trip intact.

ProductDetailBean declares Serializable, but its nested OtherProductList and RecentPartner classes do not. Java serialization of a bean holding instances of them probably fails with NotSerializableException. I make both nested classes implement Serializable rather than switching to another mechanism such as Parcelable, since the outer bean already relies on Serializable. OtherProductList is a non-static inner class, so each instance carries a reference to its enclosing ProductDetailBean. That is fine here because the outer class is itself Serializable. The fields I see in both nested classes are ints and Strings, and per its doc comment RecentPartner also holds coordinates, which are serializable too. I still need to check their remaining fields.

Separately, couponvalue is read with getInt, which drops any fractional part such as a 0.5 discount. I read it with getDouble instead. I need to confirm the couponValue field and its getter are typed double, or the assignment won't fit. A test should serialize and deserialize a bean with populated nested lists and a fractional coupon value, and check that everything is preserved.